The in-app update flow mishandles a package left over from an earlier download. If a download of a build broke off partway, the SDK may still treat that partial package as ready and offer it for install instead of downloading it again. Also, once the update has been installed and the backend reports the same build, the old package and its progress record probably stay on the device. Partial downloads should never be offered for install, and a leftover download of an already-installed build should be deleted.

DownloadUtils keeps a progress file next to update.apk holding "build@percent". The check that decides whether a downloaded package can be installed splits that text on "@" and rejects it when there are not exactly two parts. So a record such as "2@0" counts as a finished download of build 2, and the partial apk gets installed. I will also require the percent part, trimmed in case a newline or space trails it, to equal "100". Checking the apk's size or hash would need data the progress file does not carry, so I am keeping the check on the record already written.

The second problem is one of ordering. In downloadApk, the checkIsNewest branch calls clearDownloadInfo before updateApkPath and updateApkProgressFile are set, so the clear probably acts on unset or stale paths and leaves the file in place. I will set both paths from getExternalFilesDir("").getParent() before that check. While I am in this area, the catch in the download routine only logs the exception. It should also call listener.onDownloadFailed, so callers learn that the download failed.

For tests, I will add a helper that writes update.txt and a dummy update.apk into that directory. The existing update test will first seed "2@0". It must still run the progress to 100% and install a file whose content is "update build 2", which shows the partial package was ignored. A new test seeds the installed versionCode at 100, publishes that same build, confirms the dialog, and waits until the apk no longer exists.